The grid occupancy class with logging requires a non-null log message on every `markCells` call, and its `logs` map only holds non-null strings. Callers that have no message, or pass a nullable value from Java or elsewhere, cannot use it without inventing placeholder text or getting a null failure at runtime. All `markCells` overloads should accept a missing message, and the log map should be able to record one.

Right now `LogableGridOccupancy` keeps `logs` as a `HashMap<String, String>` keyed by "cellX-cellY", and all four `markCells` overloads (raw coordinates, `Rect`, `CellAndSpan`, `ItemInfo`) take `logMsg: String`. Kotlin enforces non-null on these parameters, so a Java caller passing null fails at the call boundary, and Kotlin callers with a `String?` have to supply a fallback. I am making `logMsg` a `String?` in every overload and widening the map's value type to `String?`, so a null message is stored as is instead of being replaced by an empty string. Callers and the dump code can then tell "no message" apart from an empty one. The three convenience overloads only forward to the coordinate version, so their signatures have to change too or they would still reject null.

The body of the coordinate `markCells` probably builds or writes log entries from `logMsg`. I still need to check whether anything there calls a non-null-only method on it, and whether the string-building method that reads `logs` prints null entries sensibly. Other files that read `logs` may need small changes for the nullable values. A test should call each overload with a null message and confirm that the cells are marked, nothing throws, and the null ends up in `logs`.